SelectColorActivity sets a window flag with the bare hex value 0x1000 in two places in its startup code. A reader cannot tell which flag that is. The same holds in other activities. Each call should name the platform flag it sets, and behaviour should stay the same.

In onCreate, SelectColorActivity calls getWindow().setFlags three times in a row: first fullscreen, then keep-screen-on, then a third call that passes the raw value 0x1000 as both flags and mask. A second block further down repeats the same sequence before setContentView(R.layout.layout_select_color). The first two calls already use LayoutParams constants. The third is the odd one out. In WindowManager.LayoutParams, 0x1000 is FLAG_DITHER, so using the named constant keeps the value identical. That flag is deprecated on newer APIs, but this is a readability fix and not a change in behaviour, so I keep setting it and don't drop it.

I use LayoutParams.FLAG_DITHER in both spots, because the first block refers to LayoutParams unqualified. That resolves to WindowManager.LayoutParams through the existing import. The other select and option activities carry the same literal, written as 0x1000 or 4096. I make the same substitution there. Nothing testable changes beyond the activities still launching fullscreen as before.